The branding model classes (ThemeColors, Branding, Logo, AppInfo) map their JSON keys with a local `json.JsonName` annotation. The config and casting models use a local `annotations.SerializedName`, and some casting models import `gson.Gson` and `gson.TypeAdapter` from non-standard packages. The codebase should instead depend directly on the real Gson library under `com.google.gson`, so that every model uses the standard field-name annotation and Gson types. The JSON key each field maps to and the null-when-missing behaviour of the getters must stay exactly as they are today.

ThemeColors holds about twenty color strings, such as primaryAccentColor, badgeTextColor and activeSearchFilterColor. Each field is annotated with `@JsonName`, and the annotation value matches the field name exactly. The class comment says the colors stay raw strings and a missing key leaves the field null, so every getter may return null. Branding, Logo and AppInfo follow the same pattern, and Logo uses boxed Doubles so that an absent height or padding stays null instead of 0. None of this depends on which annotation type is used, as long as the deserializer honours it.

The problem is the mix of mapping annotations: `json.JsonName` in one package, `annotations.SerializedName` in another, and Gson classes imported from `gson.*`. I want every model on the standard `com.google.gson.annotations.SerializedName`, with `Gson` and `TypeAdapter` from `com.google.gson`. That way one real library drives deserialization everywhere, and nothing relies on those extra packages. I could keep the local annotations and map them with a custom field-naming strategy, but that just keeps the indirection. Swapping the import and the annotation name is mechanical, and every key string stays untouched, which is what matters for compatibility.

The keys themselves have to stay byte-for-byte identical. A typo would quietly turn a color into null rather than fail, so I keep each key string exactly as it is and change only the annotation name. Since the mapping is by annotation value, field names could differ from keys without harm, but here they match. The casting models build their Gson TypeAdapters through AutoValue, so their imports need the same switch. A new metrics model can use the standard annotation from the start. I still need to check that whatever parses these classes is a `com.google.gson.Gson` instance, that the build depends on the real Gson artifact, and that any ProGuard or R8 rules keep fields annotated with `SerializedName`.

Tests should deserialize a full branding JSON object and assert that each color, logo and app info field picks up its key. They should also check that missing keys leave ThemeColors getters and Logo height and padding null, not empty strings or 0.